Click handlers across the TV UI are typed as the project-local zero-argument callback interface Y3.a_2 rather than Kotlin's standard Function0. This makes it harder to interoperate with Kotlin-side APIs and to read call sites. Migrate click and action callbacks to the standard no-argument function type.

Right now ChannelInfoPanel takes the remembered StateAction from the composer slot and casts it to Y3.a_2 before handing it to J4.l_2.f as the button's onClick. The same pattern repeats in the settings content, the visibility content, the screen content and the restart-lambda holders, which store Y3.a_2 fields. DeferredAction and presumably the other callback classes implement Y3.a_2. I want every one of these to be Function0<Object>, so the cast here becomes (Function0<Object>) remembered and I add the kotlin.jvm.functions.Function0 import. The behaviour of the focus-scaling button does not change.

The cast only holds if StateAction itself implements Function0, so that class and the receiving signatures such as J4.l_2.f still need a look and probably change in the same sweep. Otherwise the cast fails at runtime the first time the panel is composed. A test should compose the channel info panel, click the button, and confirm the remembered action runs without a ClassCastException.